The ItemReview model still names its title, thumbnail, date and description accessors after movies (getMovieTitle, setMovieThumbnailB and similar). Yet every caller fills them from product fields such as product_title and product_thumbnail_s. This is a car/product catalogue, so the movie wording misleads anyone reading the screens that parse product lists or show details. The wanted outcome is product-named accessors used consistently across the app, with no change in what is shown or stored.

In this fragment, three loops fill the upcoming, latest and popular lists. Each builds an ItemReview from a JSON object and calls setMovieTitle with product_title and setMovieThumbnailB with product_thumbnail_s. Price and rate already go through product-named or neutral setters: setProductPrice and setAvgRate. So the model mixes two vocabularies, and the movie names are the odd ones out. No behaviour is wrong here. The cost is readability and consistency.

I'm renaming rather than adding product-named aliases beside the old methods. Aliases would leave two names for one field, and the movie names would keep spreading. The rename has to happen at once in the model and every caller, or the build breaks. Callers include LatestActivity, SearchActivity (setProductDate too), ReviewDetailsActivity (getters for the title bar, name text, Picasso image and favourite values, plus setMovieDesc), and CompareActivity, whose ItemCompare1 apparently carries the same movie-named setters. Other files probably call these as well, so I need to search the project for every "Movie" accessor before finishing. Only Java method names change. JSON keys and the favourites column keys, including the existing "prouct_title" spelling, stay exactly as they are, so stored data keeps matching.

Nothing about parsing order or error handling changes. A JSONException partway through still leaves earlier sections filled without reaching setResult, as the surrounding comment notes. A test should confirm that a parsed item's title and thumbnail come back through the new getters with the same values as before, and that the project compiles with no movie-named accessor left.